The camera status callbacks cast their `callback` and `emitter` fields to `SingleEmitter` on every use, even though those fields are probably already typed as `SingleEmitter`. The casts are noise and hide what the code does. Calls should go straight to the emitters, with no change in behavior.

In `CameraStatusListener`, `Offline` assigns `(SingleEmitter) callback` to a local variable. The status handler then calls `((SingleEmitter) emitter).onSuccess(camera)` or `.onError(...)`. Which one depends on whether `C1CameraUtils.throwIfError(status)` throws. If it throws, the `CameraException` is printed and the emitter gets a generic exception built from `label_status_offline`. I'm removing the casts and leaving all of that logic alone. The same success path, the same logged exception and the same user-facing offline message stay. This only compiles if `callback` and `emitter` are declared as `SingleEmitter` or a subtype. I need to check those declarations, and if they are `Object`, change the field types instead of keeping the casts.

The same redundant casts show up in `CameraStatusWatcher`, `OnlineCallback` and `DeviceInfoCallback`. There are also casts on `bindUntilDestroy()` and `(int)` on drawable ids elsewhere, so I'll clean those up together. The work is purely syntactic, so no new test is needed. Any existing tests should still show success on a good status and the offline-message error on a rejected status or an `Offline` call.